The amenity list fragment builds its whole screen inline in its compose setup, unlike sibling fragments whose content lives in a separate unit that code holding the fragment can call. I want the amenity list content moved out the same way, reachable from that code. Nothing visible should change: the list still renders in the light theme, with dark mode forced off, using the fragment's own view model and state callback.

Right now onCreateView sets DisposeOnViewTreeLifecycleDestroyed. It then calls setContent with ProvideFSThemeWithDarkMode(false) wrapping AmenityListPage(viewModel, stateCallback). Both viewModel and stateCallback are private, so nothing outside the fragment can build that screen. IrdPreferenceFragment and ServiceMenuFragment are moving their content into separate classes that take the fragment as a constructor argument. I'll do the same here with an AmenityListContentFunction class. Index 0 provides the theme with dark mode off and wraps index 1, which calls AmenityListPage. setContent then just invokes index 0 with currentComposer and 0 as the changed flags.

The content class has to read the fragment's view model and state callback, so I drop private from both. The Koin definition block stays as it is, so the view model is still resolved through AmenityListActionFunction. The mobile.theme import goes, and currentComposer comes in. Both branches keep the skip path: when (flags & 3) == 2 and the composer is skipping, they skip to the group end. A test should check three things: the page still gets the fragment's view model and callback, it still renders in the light theme, and the composition is still disposed with the view tree lifecycle.